Several race and menu tests each hand-write the same walk through the sound question and menus: press fire, wait for the next state, repeat. The copies differ in their loop shapes and time limits. The walk should be written once, so every test reaches the race the same way.

Each test currently drives the menus itself. Here it is a table of state and key pairs: wait up to 400 frames for each state, then press its key. Fire is -5 and down is -2. The other tests wait 40 frames after each fire, two of them looping over 6, 17, 18, 14, 4 and two stopping at 17. I'll add a variadic `accept` to HeadlessGame. It presses -5 and waits at most 40 frames for each state in turn, returning false at the first one that does not come. The tests then assert on that result.

This test keeps its own wait for 34 and its press of DOWN between `accept(6, 17)` and `accept(18, 14, 4)`. So FIRE is no longer needed here and goes, while DOWN stays. The behaviour shifts a little. Each menu step now has 40 frames instead of 400, and state 4 is now awaited explicitly before the wait for 42. The per-state "state N" failure message is lost, so a failure no longer says which state was missing. The test should still pin that the race reaches 42 within 1500 frames.